The comments in the handler that drives the startup fade say its message codes come from the keyboard listener, firing when the soft keyboard shows or hides. They actually come from the fade-out of the start image. Anyone reading or changing the startup flow is misled, so the comments should describe what really sends each code.

KeyboardHandler2 handles two codes. Code 1 applies the activity's current fadeAlpha to fadeView and invalidates it. Code 2 sets fadeView to GONE and calls showNewUserDialog. MainActivity creates this handler as fadeHandler and keeps a separate uiHandler built from KeyboardHandler. Keyboard size changes go to KeyboardStateListener, which probably posts to that other handler. The comments here seem to have picked up the keyboard story from the class name. They say code 1 means the keyboard shows and code 2 means it hides, and that hiding the keyboard opens the new-user dialog. The real sender is MainActivity's fade routine: code 1 for each fade step and code 2 when the fade ends.

The name KeyboardHandler2 is just as misleading. Renaming it would also mean touching MainActivity and anything else that refers to it, so for now I only correct the comments and leave the name and behaviour alone. Nothing runs differently after this. The existing startup check still covers the flow: AppRunner waits for fadeView to become GONE and then prints the dialog if one is showing.